The Balance skill class no longer builds against the project's current Minecraft dependency. Its imports and calls use names such as ResourceLocation, LivingEntity, CompoundTag, Level and SoundEvents, which the build probably no longer resolves. The sibling skill classes are being moved onto the identifiers the dependency exposes, and this one has to follow so the mod compiles again. The skill must behave the same afterwards: same icon path, same mana cost and toggle rule, same sounds and damage, and the misfortune tally stored in the same way.

Right now TheBalanceSkill imports seven Minecraft types by their descriptive package paths and calls methods such as level(), playSound, getInt, putInt, hurt and swing. It sets up its icon with ResourceLocation.fromNamespaceAndPath. The other skill files in this batch, HellHallSkill, ClangorousSoulSkill and BulletPunchSkill among them, are being moved to the class_/method_/field_ identifiers that the Minecraft dependency exposes. If this file keeps the old names, the module still fails to compile, so it has to move too. What matters is that everything resolves; the gameplay stays as it is.

The mapping follows the one the neighbouring files use. ResourceLocation becomes class_2960 and fromNamespaceAndPath becomes method_60655. LivingEntity becomes class_1309 and level() becomes method_37908. getX, getY and getZ become method_23317, method_23318 and method_23321. I'm keeping those consistent so the overridden signatures, getMagiculeCost, canBeToggled, onLearnSkill, nextMode and onPressed, still match the Skill base class after its own parameter types switch. If a parameter type stays stale, the @Override fails or the method silently turns into an overload. The overrides are the first thing I'll check.

I thought about a lighter route: keep the readable names and add some translation layer or build setting. The sibling files settle it, though. The whole codebase is moving to the exposed identifiers directly, and mixing the two styles across skill classes would break the build again. So I'm doing a straight rename in place. Comments, the config fields and the control flow stay untouched.

There are a few details I want to be careful with. SoundEvents.NOTE_BLOCK_BELL is a holder that gets unwrapped with value(), which becomes comp_349(). PLAYER_ATTACK_SWEEP is passed directly as field_14706, with no unwrap. The playSound here maps to method_43128, while ClangorousSoulSkill's call maps to method_60511. Those are probably different overloads, so I need to confirm that method_43128 accepts the argument types I pass it, a plain sound event plus the category, volume and pitch. The NBT key "MisfortunePoint" stays exactly the same. That way existing saved tags still read through method_10550, which still returns 0 for a missing key, as the comment in onLearnSkill says.

The rename leaves the surrounding project code alone: EnergyHelper.isOutOfEnergy, ObjectSelectionHelper.getTargetingEntity, createSource, MysticismDamageTypes.BALANCE and TensuraSkill.ABILITY_SOUND. Still, isOutOfEnergy, getTargetingEntity and createSource now receive or return class_1309 or class_1282. Their signatures need a look to make sure they moved to the same types, or the calls here won't type-check. The other skill classes not in this batch need the same treatment before the module builds cleanly.

For tests, compiling is the main gate. After that I'd run a gameplay check on onPressed. An out-of-energy press returns before any mastery, sound or damage. A press with energy grants a mastery point even when no target is found. A miss plays the bell at pitch 1.2 and doesn't change the tally. With a target and points strictly above thresholdPoints, the hit deals perPointDamage times points and resets the tally to 0. At exactly the threshold, the heavyDamage branch runs instead. On every hit the main-hand swing and the sweep sound happen. The icon should still resolve to mysticism:textures/skill/unique/the_balance.png.